The generic paged caching base class names its abstract hooks after replies (fetch, clear and cache "replies"), yet it also backs submission lists and a generic response wrapper. Those names mislead readers and implementers. The hooks should have neutral item-oriented names across every subclass, with behaviour unchanged.

PagedBoundResource<T> declares fetchReplies, clearCachedReplies and cacheReplies, and its load logic calls them in order. It fetches a page and runs it through transformItems. Inside a transaction it clears on REFRESH, caches the items and sets the next page key. Because T is generic, ServiceSubmissionsRemoteMediator ends up overriding "cacheReplies" for RequestSubmission, which reads wrong. I'm renaming the three abstract members to fetchItems, clearCachedItems and cacheItems rather than adding aliases. Aliases would leave two names for one hook. A rename is mechanical and the compiler flags every override.

Every subclass has to follow. That means MessageRepliesFetcher, ReplyRepliesFetcher, SubmissionRepliesFetcher, PagedResponseResource and the submissions mediator. Their KDoc and inline comments that mention the old names need updating too, such as the note that clearCachedItems deletes by messageId. Parameter names can stay reply-specific where the type really is Reply. Nothing changes at runtime, so existing paging tests only need to compile and pass. Refresh should still clear before caching, and the ownerId stamping should still match deleteByOwner.